In DropSpareItemsTask, the two reference-comparison helpers, isSameRef and isNotSameRef, name their parameters after widget currency objects. They are generic identity checks, so those names mislead readers and make the argument order look significant. The parameter names should describe what the helpers really do.

Both helpers take two Object arguments and only compare them by reference: isSameRef returns whether they are the same instance, and isNotSameRef whether they are not. Their parameters are called widgetCurrencyObj and widgetCurrencyObj1. isSameRef lists them as widgetCurrencyObj1, widgetCurrencyObj, while isNotSameRef lists them the other way round. A reader could think the helpers are tied to currency widgets, or that the odd ordering matters. It doesn't, since == and != are symmetric.

I'll rename the parameters to first and second in both methods and leave the bodies unchanged. I'm not renaming the methods or inlining them at their call sites. That would touch more code for no behavioural gain, and the method names are already accurate. Parameter names are local to each method, so no caller needs to change, and behaviour stays identical. A test would only need to confirm that isSameRef is true for one instance passed twice and false for two distinct instances, and that isNotSameRef gives the opposite.